In DockableConsole the private JTextArea field is called textBuffer, but it is the Swing text component itself, not a buffer of text. The name misleads anyone reading the class, and it disagrees with the protected accessor getTextArea(), whose Javadoc already says it returns "the textArea". The field should carry a name that says what it holds and matches its accessor, so the class reads consistently and the next maintainer doesn't look for a separate buffer. Behaviour must not change at all. Writing, clearing, request handling, scrolling and the read-only setup must all work exactly as they do today.

The console keeps one private JTextArea, built in initialize() and set to non-editable with a text cursor. Every operation goes through that field. clear() sets empty text, getContent() returns its text, write() appends and scrolls the caret to the end, and the request handler appends directly for the "Message.Without.Focus" key. The field is named textBuffer, yet getTextArea() returns it and its Javadoc says "the textArea". That mismatch is the whole problem: the name suggests a data buffer when it is a widget.

I'm renaming the field to textArea. I'm not renaming the accessor to getTextBuffer(), because the accessor's name is the accurate one and it is protected. Subclasses may call it, so changing it could break code elsewhere that I would need to look for. A private field rename stays inside this class. The constructor comment that warns initialize() must run before anything touches the field names the field too, so it has to change with it. Otherwise it would point at something that no longer exists.

Every use is internal: initialize(), clear(), getContent(), getTextArea(), write(), and the two lines in the Message.Without.Focus branch of the request handler. I'll update each one and leave the logic alone. That keeps the newline-and-select path through write() for other keys, the focus-free append for that one key, and the caret move to getDocument().getLength(). Since the field is private, nothing outside the class can name it. Reflection or serialization by field name are the only ways this could leak out, and that is unlikely for a Swing console, but a quick search for the string "textBuffer" elsewhere in the project is cheap and worth doing.

No new tests are strictly required because behaviour is unchanged. The existing tests should already pin these down, or would if added. getContent() should reflect what write() appended, and clear() should empty it. A Message.Without.Focus request should append its value without a trailing newline and without selecting the console, while other keys should append the value plus a newline. getTextArea() should return a non-editable component. A clean compile confirms no stale reference to the old name is left.